The address and store list adapters no longer compile. They import view-binding classes from the auth feature's databinding package, but the item layouts now generate bindings in the app's databinding package under shorter names. The adapters need to use the binding classes that actually get generated, so the build succeeds and the lists still render.

Today AddressAdapter inflates and holds an AddressItemLayoutBinding, imported from com.torronor.majica.features.auth.databinding. View-binding class names come from the layout file name and the module's namespace. That means the generated class is now AddressItemBinding in app.databinding, probably because the layout was renamed and moved. The same shift hits StoreSelectionAdapter, whose SelectionStoreItemLayoutBinding becomes SelectionStoreItemBinding.

The fix is to swap the import and the type in both places where the binding appears: the inflate call in onCreateViewHolder and the constructor of the inner AddressViewHolder. I could add a type alias for the old name, but that would hide the move. Nothing else in the adapter changes: textView, buttonSelect and the position-at-tap-time click handling stay as they are. I still need to check that the renamed layout keeps those view IDs, because the generated properties depend on them. Any other users of the old binding names also need updating. A compile is the main check. A simple adapter test should confirm that rows bind the joined prefecture, city and town text and that a tap passes the correct item to the handler.